The user database's receiver-address accessor still hands out the old receiver-address DAO type. Addresses should be served by the DAO that works on the core service's Address rows in the ADDRESS table, so the address repository can load, cache and rewrite the user's address list.

Today UserDb declares getReceiverAddressDao() with ReceiverAddressDao as its return type, even though its doc comment already says receiver addresses are rows of the core service's Address entity. The implementing class, UserDb_Impl, does not line up with that: its getOrderDao override returns AddressDao and its getReceiverAddressDao override returns OrderDao. So the contract and the implementation disagree. The new address repository needs an AddressDao injected, with insert, delete, update, deleteAll, resetMarks, setMark and a LiveData queryAll over ADDRESS.

I keep the accessor's name, since callers already use it, and only change its return type and the import to AddressDao. I don't rename it to getAddressDao. The implementing class then needs its two overrides swapped back so each name returns its own DAO. It also gains clearAllTables, which deletes from ADDRESS along with the other tables. Any remaining users of ReceiverAddressDao probably need a look. A test should check that getReceiverAddressDao returns a DAO over ADDRESS and getOrderDao an OrderDao, and that clearing the database empties ADDRESS.